The image-trimming activity is full of noise: casts on every view lookup, a cast on the toolbar passed to the action bar, a throwaway builder variable for the banner ad request, and float casts in arithmetic that is already done in floating point. This clutter hides what the screen actually does and produces IDE warnings. I want this activity, like the other activities, tidied so the code reads plainly, with no change at all in how the banner is sized, how the toolbar behaves, or how large images are scaled down.

Right now `onCreate` casts each `findViewById` result: the `LinearLayout` that hosts the banner, the `CropImageView`, the `Button`, and the `Toolbar` handed to `setSupportActionBar`. With the generic `findViewById`, the target type comes from the assignment or the parameter, so these casts add nothing. Once the toolbar cast goes, the `androidx.appcompat.widget.Toolbar` import is unused and should go too. `setSupportActionBar` still infers the correct toolbar type from its own parameter.

The banner request first builds an `AdRequest.Builder` in a local, uses it once, and drops it. The interstitial load a few lines later already writes `new AdRequest(new AdRequest.Builder())` inline. I'll use that same form for the banner, so both requests look alike and one local disappears.

The arithmetic casts need more care, because removing a cast can change meaning. For the ad width, `outMetrics.density` is a float, so `widthPixels / density` is already float division. The explicit `(float)` on `widthPixels` is redundant, and the outer `(int)` stays, so the dp width passed to `AdSize.a` is unchanged; the comment's example of 1080 px at density 3 giving 360 still holds. What `AdSize.a` itself does is unclear, and I'm leaving that call as it is.

In the bitmap path, `keisuu` is declared as a float. The ternary picks the larger of two ints, and the result widens to float on assignment, so casting each branch first is pointless. When width equals height, the height is chosen, exactly as before. After the `> 3000.0f` check and the division, `currentWidth / keisuu` divides an int by a float, which is again float division, so the `(float)` casts on the numerators can go while the `(int)` truncation stays. Per the existing comment, 6000x4000 still scales by a factor of 2 to 3000x2000.

I'm not touching anything beyond syntax. The banner ad unit string, the interstitial probability branch, the recycle order and the ARGB_8888 copy all stay as they are. The other activities carry the same patterns, with casted lookups, an inline-able builder and redundant float and long casts, and they get the same cleanup so the project stays consistent. This is purely a readability change, so a test should show that behaviour is identical. For large images it should check that a 6000x4000 bitmap comes out at 3000x2000 and that an image at or below 3000 px on its longer side is not rescaled. It should also confirm the computed ad width for a sample density, and that the screen still builds with the toolbar title and up button in place.